StickerTimeAdapter doesn't build. It imports AdapterListeners and BaseViewHolder from an adapter package and overrides bindViewHolder, but the shared adapter base classes now sit in one common package and use a different hook name. It should compile against that consolidated base again.

Right now StickerTimeAdapter extends AdapterListeners and pulls it, along with BaseViewHolder, from com.dravelor.recorder.adapter. It binds each EmojiBean in an override named bindViewHolder, which sets the image through the StickerState singleton and wires up the StickerTimeSelector. Other adapters reach the same base classes through adapter or ws packages and use differing names for the hook: bindItem, bindViewHolder, convert. So the abstraction has split, and this adapter no longer matches the base it needs.

I'll point both imports at com.dravelor.recorder.base and rename the override to convert, which is the name MagicGifAdapter also moves to and ScreenShotsAdapter already uses. The body stays as it is. Keeping @Override means the compiler catches it if convert isn't the real abstract method. Any caller that still uses the old package or the old listener setters probably needs checking too. A useful test is a render check: binding an emoji sets the image from StickerState and finds the time_selector view.